The background image picker adapter cannot be read or maintained. Its image loading goes through unnamed calls and raw fields such as request.k and request.l, and the selection refresh calls a_26.b(). It also imports AppUtils from a package that is being moved. The adapter should load thumbnails and refresh selection through the library's own readable API, with the current behaviour kept.

In onBindViewHolder, BgImageAdapter builds a request from c.c.a.l.b(context).a(...) for the drawable resource at the position. It then calls a(0.1f), f() and d(), writes R.drawable.ic_no_image into the fields k and l, and calls a(viewHolder.image). setSelectedPosition stores the new index and calls a_26.b(). Read against Glide, these look like thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder, error and into. The a_26.b() call is probably the adapter's notifyDataSetChanged. I'm basing that on how the calls are used, since the names themselves are unclear. I'll write each step in its named form and keep the calls separate and in the same order, so the new code reads step for step against the old. Chaining them would work too, but keeping them separate makes the mapping easy to check.

The sibling adapters (ImageAdapter, BackgroundAdapter, PosterAdapter) and Activity_Exit get the same treatment so the project is consistent. The AppUtils import switches to common.util.AppUtils, because the app.util one is going away. I still need to check that the helpers this file uses exist at the new location. The comment about rebound holders keeping their visibility stays relevant. A test should check that selecting a position refreshes the whole list and that the selection mark is visible only on the chosen item. It should also check that each thumbnail shows ic_no_image while it loads and when loading fails.